The RWF iterators ask the decoder's pool for entry objects using bare numbers such as (short) 260. A reader cannot tell which entry type each number means, and a typo would quietly return the wrong object. Each acquisition should name its entry type.

In this vector iterator, the constructor and activate() both call acquire((short) 260) on the decoder's pool. The result is cast to RwfVectorEntry. Both calls run only when _remainingEntriesBuffer.decoder is non-null. The sibling iterators work the same way with their own numbers: 257 for field entry, 258 element entry, 259 filter, 261 series, 262 map, 265 element entry def and 267 field entry def. Nothing ties 260 to the vector entry, so the code depends on the reader trusting the cast. I want to use the OMMTypes constant for a vector entry. I need to check that OMMTypes.VECTOR_ENTRY really equals 260 and is typed so it passes to acquire() without a cast.

I'll make the same swap in every iterator at once so no literal is left behind. Each file needs the OMMTypes import. The null-decoder guard and the early return when _entry is already set stay as they are. Behavior should not change. A test should confirm that each iterator still gets an entry of the expected class from the pool, and that next() works after activate().